The authorization screen calls a few methods whose names are unclear, such as `b1()` on the fragment manager and `StringUtils.t(...)`. It also imports `DeviceSecurity` from a package the other login and main activities no longer use. This makes the back-stack clearing and the "locked" close rule hard to read and check. These calls should use clear, standard names and the shared `DeviceSecurity` location, with behaviour unchanged.

Right now `AuthorizationActivity` reads `getBackStackEntryCount()` and then calls `getSupportFragmentManager().b1()` once per entry to clear the stack. Nothing in the name says it pops anything. The welcome-event handler starts `WelcomeActivity` and then calls `finish()` only if `StringUtils.t(event.secondaryUrl)` holds and the value equals "locked". The sibling activities are moving to `popBackStack()` and `org.apache.commons.lang3.StringUtils.isNotBlank`, so I use the same names here. That keeps every screen readable in the same way, rather than wrapping the unclear calls in local helpers.

The `isNotBlank` guard is redundant next to `equals`, which already handles null. I keep it anyway so the condition reads as it does elsewhere. A null, empty or blank `secondaryUrl` must still leave the activity open, and only an exact "locked" closes it. `popBackStack()` is asynchronous, so the loop still queues one pop per entry counted at the start. That count is probably what the existing comment means.

The `DeviceSecurity` import moves to `app.security`, matching `MainActivity`. I still need to confirm that the class really lives there and that nothing else imports the old path.

A test should check two things. Clearing leaves the back stack empty. The activity finishes on "locked" and stays open for null, blank or other values.